In ProjectDetailFixedNewActivity, the private helpers called from initLayout are named checkUpdate and logout. checkUpdate actually reads the incoming investId, and logout binds the list and header views. These misleading names make the startup sequence hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

initLayout calls checkUpdate, then logout, then toggleFloatWindow. checkUpdate reads investId from the intent extras and returns early when there are none, so investId stays "". logout looks up the XListView and inflates its project_detail_header_1 header. Neither name matches the work, and a reader could easily take logout for a real sign-out. The same misleading names appear across several sibling activities that follow this pattern. I'm renaming them to readExtras and initViews so they match the other activities, which get the same vocabulary (initViews, loadContracts, buildAttributes) in the same pass.

This is a pure rename. The call order stays the same, which matters because investId has to be read before the views are bound. Both methods are private, so the only callers to update are in initLayout. toggleFloatWindow keeps its name here because it is probably the inherited BaseActivity method, and I haven't confirmed what it does. A test should check that the screen still gets the passed investId, and that without extras investId stays "".